The test support helpers can start the game, but there is no way to get a real account into the SDK or reach a logged-in state. Login-flow tests need that, for example saved-token login, the account screen and registration, and so do any later tests that assume a signed-in player. Today each test would have to hand-roll a server account and copy the game script's login call. I want shared helpers that make a fresh account on the test server through the SDK's real register path, and that start the game already logged in the way the game script does it.

Right now the support class gives `startGame()`, which resets the SDK singletons, builds an `AppActivity` with Robolectric and waits until the config has loaded. It has nothing for accounts. A login test would have to build a user by hand, and a hand-made `FunSDKUserModel` would probably fail token verification against `SERVER`. So I want accounts that really exist on the server, created by the SDK's own `SeaHttpRegisterRequest6`. That also exercises the register request as a side effect.

`register(activity, password)` fills a params map with `userName` and `password` and fires the request. A `FunSDKListener` overrides `login(...)` and stores the model in an `AtomicReference`, because the callback may arrive on another thread. I then reuse `await` to poll until the reference is set. User names have to be unique across tests in one JVM, because the server probably keeps its accounts. I combine a static counter with a slice of `System.nanoTime()`. The counter alone would probably repeat if the server outlives a test run, and the nanoTime slice alone could collide. After the callback I set `psd` on the returned model to the password. The response probably doesn't echo it back, and saved-login paths need it.

`loggedIn()` builds on `startGame()` and registers with a fixed password. It saves the user through `GBSharedPreferences.saveUser` and then calls `SDKAdapter.login()`, which is what the game script calls. It would be simpler to set `GameModel.userModel` and `isLogined` directly, but that skips the saved-token branch I actually want covered. The wait condition has two parts. `GameModel.getInstance().isLogined` must be true, and the recorded JS evals must contain `verifyToken`. That proves the result was handed back to the game script. Waiting on the flag alone could race the eval.

`register` takes any `Activity`, not just `AppActivity`, so tests that sit on the chooser screen can also make accounts. If registration fails, the listener may get a null model, and `await` would then time out rather than fail fast. That is acceptable for a helper, but it's worth keeping in mind when reading failures. Separately, in `SeaRigisterPassword` the success path removes view 100 through `GBFuncSynManager` before it calls `safeUserNamePsd()`. I move that removal to after the save, so anything triggered by closing the view sees the saved name and password. That ordering probably matters once tests drive registration end to end.

The tests that use these helpers should pin down the following. After `loggedIn()`, the last eval carries the user's `uid` and `token`. The account chooser is not shown. The success banner reads the user name followed by "logged in". A saved name and password also prefill the account screen.